The activity that runs a timed exam paper passes bare integers (0 and 8) to setVisibility when it shows the timer, submit button and answer-card button, and when it shows or hides the answer-card sheet. Readers have to remember what each number means, and the same habit of raw literals for platform values appears across several screens. This file should express those visibility states with the framework's named values, so the intent is obvious at a glance. Runtime behaviour should stay exactly the same.

Right now, when the exam view starts, mTimeContainer, mCommit and mIvAnswerCard each get setVisibility(0), and the countdown is then set from the paper's total time minus the time already spent. The answer-card listener does the same kind of thing. On opening it replaces the card fragment and calls mPagerSheet.setVisibility(0). In the animation-end callback, when showViewToHide is false, it calls mPagerSheet.setVisibility(8) and re-enables the answer-card button. The code runs correctly. The problem is that 0 and 8 don't say what they are, and nobody reading this should have to recall that 0 means visible and 8 means gone.

I'll use View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Those constants are compile-time values equal to the literals, so the compiled behaviour doesn't change. I'm not going to use View.INVISIBLE for the hide case. That would keep the sheet taking up layout space and would change behaviour. A small helper such as showExamControls() would also be more than the job needs. Other screens are getting the same kind of cleanup: Build.VERSION_CODES.N in place of 24, RESULT_OK in place of -1, MODE_PRIVATE in place of 0. Given that, plain constant substitution is the consistent choice here. View probably needs to be imported in this file already, since the code uses view types, but I still need to check that. The PatchProxy dispatch blocks and the countdown arithmetic are left alone.

This refactor doesn't need a new test. It's enough to confirm that the project still compiles, and to note that any existing UI check on the sheet showing and hiding should pass unchanged. If I did pin something down, it would be that opening the answer card makes mPagerSheet VISIBLE and that the hide animation ending leaves it GONE with the button enabled again.